The click handlers in the MiRutinaFragment screens store each selected exercise in SharedPreferences, but every fragment names its locals differently (word1, wordres, r/s/pe/n, mReps, nota). Make the local names uniform and match the preference keys, so the copies read alike and are easier to maintain.

In this fragment the click handler takes the Word at the given position from wordsList. It copies its fields into locals and writes eight keys through mEditor, then calls commit() before WordActivity starts. The locals mostly match their keys already. Two do not: word1 goes into "word", and nota goes into "notas". The sibling fragments have the same handler with other ad hoc names, such as wordres/gifres, String_reps, mReps/mNotas, r/s/pe/n, and even pos for the word id with pos2 for the part of speech.

I am renaming only locals: word1 becomes wordId and nota becomes notas. The keys, the order of the writes and the synchronous commit() stay exactly the same, so WordActivity reads the same data as before. I keep the existing pos local here, because it already matches its key. I am not pulling the code into a shared helper, since each fragment implements its own adapter's click listener. Nothing changes at runtime, so the test is that the same eight values end up stored for a tap.